When the sleep-aid music player screen loads the track cover, the Glide call casts the `context` value to `Activity` for no reason. If that context is ever not an Activity, the screen can crash. The cover should load from the context as it is, and the now-unused `Activity` import should go.

In PlayMusicSleepAidActivity, the code fills in the track label, colour and background, then loads `coverUrl` into `ivMusicPic` with a circle crop. It does this through `Glide.with((Activity) context)`. The cast is the only use of the `android.app.Activity` import. It adds nothing, because Glide has an overload of `with` that takes a plain `Context`. That overload works out the right request manager itself, including when the context is an Activity. If `context` ever held something else, such as the application context or a wrapped context, the cast would throw a ClassCastException, and the cover would never load.

Calling `Glide.with(context)` directly removes that risk and keeps the same behaviour when the context really is this activity. I could pass `this` instead, but it is probably cleaner to keep using the existing `context` variable as the surrounding code does. Once the cast is gone, the import is unused and should be removed. A test should check that the cover still loads into `ivMusicPic` with the circle crop applied.